The main screen has no direct way to add a new moment. Only the embedded Flutter view and an anchor view are on it. Users want a visible add button that opens the choice of moment type, so they can start creating an entry straight from the main screen.

ActivityMainBinding is the binding class for activity_main.xml. Right now it exposes only anchorView and flutterContainer, and it fills each field with root.findViewById in the constructor. MainActivity adds a FlutterView to flutterContainer, but it has nothing of its own that leads into creating a moment. It does already have getMomentTypeDialog(), so a floating action button that shows that dialog is the smallest way in. Putting an add entry inside the Flutter UI would need a channel back to native code, which costs more. The layout needs a FloatingActionButton with id fab_add. I give the binding a non-null fabAdd field of that type, looked up the same way as the other views, and import the material FloatingActionButton class.

If the layout id is missing, the @NonNull field would end up null, so the XML and the binding have to change together. MainActivity then sets the click listener after it attaches the Flutter view. I still need to check that the button sits above flutterContainer in the layout and is not covered by it. A Robolectric test should click fabAdd and assert that the moment-type dialog is showing.